The preferences classes in the settings package, starting with CurrentShopPreferences, refer to Kotlin runtime helpers and to the multiplatform settings library through short, unclear names (kotlin.s0.d.m0, kotlin.x0.k_2, c.c.a.g_2, c.c.a.b_2) that probably don't match the public APIs the project builds against. These classes should depend only on those public APIs, so they compile and can be read and maintained. Stored keys and behaviour must not change.

CurrentShopPreferences builds a one-entry property array and wraps the given settings object in a string delegate stored under "current_shop_id". The private getStoredShopId and setStoredShopId methods read and write through that delegate's methods a and b, always passing properties[0]. It null-checks its constructor argument through t.g. Every type and call is reached through unclear names, so I can't tell which real classes they stand for without tracing them. I'll state each one as the public name it plainly corresponds to: the settings type is com.russhwolf.settings.Settings, the delegate factory is DelegatesKt.nullableString, the delegate is ReadWriteProperty with getValue and setValue, the property array is KProperty[] built by Reflection.mutableProperty1 over MutablePropertyReference1Impl, and the null check is Intrinsics.checkNotNullParameter. Swapping out only the imports would leave the fully qualified c.c.a references in place, so I'm naming each type explicitly.

The same pattern appears in AboutPreferences, FeedbackPreferences, AuthPreferences, ReceiverPreferences and probably further classes, so they all move together. AuthPreferences also overrides a method called getToken2. UserSessionStore probably declares getToken, and that interface still needs a look. Keys such as "current_shop_id", "x-token" and "receiver_name" must stay exactly as they are, because renaming one would leave values stored earlier unread. A test should pin down three things. Writing and then reading a shop id gives the same value under the same key. An unset key reads as null. Passing null settings to the constructor throws.